When I pick a file in the start window, the whole window freezes until the compile-and-animate run ends, because it waits on the run before doing anything else. Error messages the run prints never reach the message dialog, so failures look like silence, and a run that prints a lot of errors can hang. The run can also pick up whichever Java is on the PATH and a class path other than the one the start window uses. I want the window to stay responsive and every message the run prints to show up in the dialog.

Today the button's `actionPerformed` does everything on the event dispatch thread. After the chooser returns `APPROVE_OPTION`, it calls `Runtime.exec` with "java", "Compile" and the chosen path. It wraps the child's standard output in a reader and loops on `readLine` until the child closes that stream. Each line goes to `System.out` and to an `ErrorDialog`, and it is also appended to `ausgabe`. At the end the dialog is made visible only if `ausgabe` is non-empty. An error-stream reader is created but never read. The local `aktuell` holds `user.dir` and is never used.

Three things follow from that. First, the loop blocks the event thread for the whole life of the child, which includes the animation. So the start window cannot repaint or react. Second, anything the child writes to standard error is dropped. If it writes enough to fill the pipe, the child blocks on the write while the parent waits for stdout to close, and both hang. Third, a bare "java" resolves through the PATH. The child does not get our class path, so whether `Compile` is found depends on the working directory and environment rather than on how this program was launched.

I'll move the work into a private `compile(String file)` method and start it on a plain new `Thread` from the listener. The chosen path is captured in a final local first, and the chooser itself stays on the event thread. I prefer a single process builder with `redirectErrorStream(true)` over keeping two readers, for two reasons. A second reader would need its own thread or interleaving logic, and merging the streams means the existing single read loop sees every line in order. For the executable I'll build the path from `java.home` plus "bin" and "java" using `File.separator`. I'll pass `-cp` with `java.class.path` so the child runs on the same JVM and classes as this window. A `SwingWorker` would also work, but a thread plus `SwingUtilities.invokeLater` keeps the structure close to what is there.

Because the reading now happens off the event thread, each `errD.println` call and the final `makeVisible` call are posted through `invokeLater`. Each line is copied into a final local for the anonymous `Runnable`. The `ErrorDialog` itself is constructed on the worker thread. That is probably fine if its constructor only builds components without showing them, but it still needs a look. The behaviour I keep as it is: cancelling starts nothing, no dialog appears when the child prints only empty lines or nothing, lines still go to `System.out`, and an `IOException` still prints a stack trace and calls `System.exit(-1)`. One new consequence is that the button can be pressed again while a run is going. That would start a second child with its own dialog, which seems acceptable.

The imports need `java.io.File` and `javax.swing.SwingUtilities`. The `zeile`/`ausgabe`/`aktuell` locals leave the listener, and the first two move into the new method. Nothing outside this class should need to change, although the Swing-driven tests for AlmaI depend on this behaviour.

A test should choose a file and check that the start window still processes events while the child runs. It should check that a child writing only to standard error still produces a visible `ErrorDialog` containing that text. It should check that a silent child opens no dialog, and that `Compile` is found through the inherited class path regardless of the working directory.